The activity's four callback factories build their listener and runnable objects from classes named only by a dollar sign and a number (…$16 through …$19). Nobody can tell what each one does from its name. Give each helper a name that says which callback it provides, so the player code is readable and easy to maintain.

Right now newItemLoaderListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable each return an instance of a numbered helper. The dollar-and-number names are unclear, and they hide each helper's role. That role is loading the item and calling playTrack, recording lastFetchError for certain error codes, filling the track fields and showing dialog 2, or removing dialog 3 and showing a toast. I want standalone classes in the same package named after the factory method that returns them, with the same constructor arguments, the activity plus the AudioItem where needed. Then the factory methods only change the type they instantiate.

Moving the helpers out of their numbered form means the activity fields they touch must be package-visible. Those fields include trackTitle, trackInfoReady, lastFetchError, and methods like endTrackInfoRequest and refreshControls. That needs a check. The old $16–$19 classes should go away so that nothing else still references them. Behaviour has to stay identical. A test should pin down that an error with ERROR_TRACK_TYPE or ERROR_ADDRESS sets lastFetchError and other codes leave it unchanged. It should also pin down that a null TrackInfo clears artist, album and comment, and that trackInfoReady is true before dialog 2 opens.